When two Android dialogs are open at once over the game, the Robolectric play harness gets them wrong. Closing the top dialog makes it think no dialog is left, even though an older one is still up. A "restart" step also closes only one dialog. The harness should find the newest dialog still open, and a restart should clear every open dialog.

Right now dialog() asks ShadowDialog.getLatestDialog() for the dialog and returns it only if isShowing() is true. So it looks at exactly one dialog, the most recently shown. If a second dialog stacks on the first and is then dismissed, the latest one is not showing, and dialog() returns null while the earlier dialog is still open beneath it. The "restart" step calls dismiss once, under an if, so with stacked dialogs it leaves one behind before destroying the activity.

My fix is to walk ShadowDialog.getShownDialogs() from the end toward the start and return the first entry whose isShowing() is true, or null if none is. That makes dialog() mean "newest dialog still showing". In restart, the if becomes a while, so it keeps dismissing until dialog() returns null. This only terminates because dismiss makes isShowing() false, which I should keep in mind. A test should open two dialogs, dismiss the top one, and confirm the lower one is returned. It should then run a restart and confirm that no dialog is showing afterwards.